The photo adapter still targets the old PictureSelector API. Once the project moves to the newer library version, its gallery and preview calls no longer compile. The removed pieces are the old mime-type helper class and the Android Q path setter on LocalMedia. The adapter needs to work against the new library so that users can still open the gallery to pick photos and preview selected ones.

In DgPhotoAdapter, the add-photo tile opens the gallery through PictureSelector with PictureMimeType.ofImage(). The preview path builds a LocalMedia for each selected photo. On each one it calls setAndroidQToPath and setPath with the same string, then assigns ids in list order so the preview can start at the tapped photo. The newer library drops these entry points. The mime helper now lives in SelectMimeType, and the Q-specific copy path is now the sandbox path, set through setSandboxPath. I am swapping each call for its direct equivalent, not reworking the flow, because both carry the same meaning and the rest of the logic stays valid.

Other calls in the same builder chain, such as isAndroidQTransform, selectionMode(2) and imageEngine with GlideEngine, may also have changed in the new version. They need checking against the upgraded API, and GlideEngine probably has to implement the new engine interface too. A manual test should confirm two things: the gallery opens limited to images, and previewing starts at the tapped photo and shows each image from its stored path.